ZenroRoActivity keeps its pending shifts as a list of Shift, but shift data is meant to move to the shared StaffShiftSettings model. The activity's shift list and shift counter also need to be readable and writable as plain fields from Java-side callers.

Right now ZenroRoActivity declares `shifts` as an `ArrayList<Shift>` and `shiftCount` as an ordinary Kotlin property. From Java, both are reached only through generated getters and setters. Other classes in this same refactor are exposing state as plain fields: DashboardAdapter's `callback`, DalteRiaFragment's `callback` and DepartmentActivity's `presenter` all gain `@JvmField`. I want the activity to match, so I'm annotating both properties with `@JvmField`. I'm also switching the element type to `StaffShiftSettings` and importing it from `shifts`.

I'm keeping `shifts` as a `val` list so it stays mutable but can't be reassigned. Code that adds `Shift` objects to it, or reads them back, will no longer compile. That probably includes the shift editor, the settings fragment and whatever builds the result intent, and I still need to check each of those usages. A test should confirm that shifts added through the editor end up in the list as `StaffShiftSettings` and that `shiftCount` stays in step with the list.